The `properties` array in `ReferrerPreferences` is declared with an unclear type, `dJ[]`. Callers and delegates that expect standard Kotlin property references cannot use it cleanly. The array should be typed as Kotlin's `KProperty[]`, so the referrer, attribution URL and completion-flag properties are exposed through a recognisable, standard reflection type.

Right now the static initializer builds three `FQ` property references: `isAttributionInstallRequestCompleted` is visible, and the other two are probably the install referrer and the attribution URL. It stores them in a `dJ[]` before creating `instance` and the delegates. `dJ` is an unclear name. It is probably a local equivalent of a Kotlin property reference, so typing the public field against it ties every consumer to that opaque type. I want the field and the array literal typed as `kotlin.reflect.KProperty[]`, with the matching import. I don't want to introduce another wrapper or cast at each use site. This only compiles if `FQ` is assignable to `KProperty`, which I still need to check. If it isn't, `FQ` or its hierarchy has to change too.

The element order must stay referrer, URL, then completion flag, as the comment requires. The delegates index into this array. Any code that reads `ReferrerPreferences.properties` as `dJ[]` needs updating, so I'll search for usages. A test should assert the array length is three, that each element is a `KProperty`, and that each name lines up with its delegate in order.